Tests across the suite each carry their own copy of "sleep and idle the main looper until a condition holds or a deadline passes", and several also carry their own embedded HTTP server. In EntryActivityTest the two copies even differ: one idles the looper and the other doesn't. I want one shared way to wait in tests, so the behaviour is consistent and the tests are shorter.

In EntryActivityTest, `enter` loops for up to 10 seconds. Each pass sleeps 20 ms, idles the main looper, and checks `activity.isFinishing()`. The check that `/user/active`, `/user/getUser`, `/user/blackList`, `/wallet/flyComment` and `/wallet/getGiftList` were requested is different. It loops for up to 5 seconds with only `Thread.sleep(20)` and never idles the looper, so any request that is only sent after a main-thread callback runs may never go out while it waits. HttpTest and the payment test have the same hand-rolled loops. So I'm adding a shared `TestHelper.idleUntil(millis, condition)` that idles the looper, sleeps, re-checks, and returns whether the condition held. The request check then becomes a plain `assertTrue` on its result, and `enter` calls it with `activity::isFinishing`.

I'm passing a lambda or method reference rather than a generic polling helper without looper idling. Every caller here needs the looper to run because the HTTP answers are posted from worker threads. `enter` ignores the return value on purpose: callers assert on `isFinishing` themselves. The checked exception on `enter` widens to `Exception` to match the helper. Once nothing in the file uses `Looper` directly, that import goes away. The existing assertions are the test: the same requests must arrive within 5 seconds, and the activity must finish within 10.